The starting screen no longer builds. It refers to helpers and a billing host contract that the rest of the app does not use, such as a context-services drawable helper, a `BillingHost` interface and `RestoreBillingManager.instance`. It also reads its layout root under the wrong name. The screen should compile against what the project actually provides and behave as it does today. At launch it restores purchases when the Play Store is present and records the annual, monthly, lifetime and ad-free flags under the same preference keys. It clears only the monthly and annual flags when the restore ends or the Play Store is missing.

Right now `StartingScreen` implements `BillingHost`. It exposes `premiumAnnually`, `premiumMonthly`, `lifetimePurchase` and `adFreeService` as product ids. Its callbacks are `onPremiumAnnuallyAvailable`, `onPremiumMonthlyAvailable`, `onLifetimePurchaseAvailable`, `onAdFreeServiceAvailable` and `onPremiumUnavailable`. It hands out its client through `requireBillingClient()`, which uses `!!` on a private nullable `billingClient`, and it also has `hostActivity()` and an empty `onBillingUpdated()`. It talks to the restore manager through `RestoreBillingManager.instance`, loads drawables through `ContextServices.getDrawable`, and calls `setContentView(binding.root)`. None of these match what the rest of the app is being aligned to. Other files are moving to `app.common.AndroidUtils`, `app.alarm.AppSettings` and `ViewBindings.findChildViewById`, and this screen needs the same treatment.

The contract the restore flow expects is `app.listeners.RestoreBillingInterface`. The restore manager is reached directly as `RestoreBillingManager`, with `restorePurchasesListener` and `startRestore(this)`, with no instance accessor. So I'll implement that interface. Judging by the member names the screen has to supply, it probably asks for the client as an overridable nullable `billingClient` property rather than a throwing getter. It also likely asks for four generically named product ids, `firstProductId` to `fourthProductId`, with matching `on…ProductPurchased` callbacks, plus `onRestoreFinished`, `showRestoreResult` and an `activity` property. I'll check the interface itself for the exact signatures. I'd rather adapt this screen to the shared contract than keep a second host interface alive just for one activity. The shared interface is what the manager calls, and a parallel one would just drift again.

The mapping is the part that must not slip. First stays "annual" and writes `is_premium_annually_available`. Second stays "monthly" and writes `is_premium_monthly_available`. Third stays "lifetime_" and writes `is_lifetime_purchase_available`. Fourth stays "adfree" and writes `is_ad_free_service_available`. The clearing callback keeps its narrow behaviour: it resets only the monthly and annual flags, and lifetime and ad-free keep their last value, as the existing comment says. When `AndroidUtils.isPlayStoreInstalled` is false, the screen calls that same clearing callback directly, so nothing changes for users without the store. One thing still needs a look: when `RestoreBillingManager` invokes `onRestoreFinished` relative to the purchase callbacks. That order decides whether a just-restored monthly or annual flag could be cleared afterwards.

The client becomes the overridden `billingClient` property. The note that it is non-null only after `startBillingConnection` ran moves onto that property, because the `!!` accessor goes away. `onDestroy` already calls `billingClient?.endConnection()`, so a screen that never connected still tears down cleanly. `showRestoreResult` stays empty here, because this screen shows nothing after a silent restore. `activity` simply returns `this`.

The smaller fixes go along with it. Drawables are loaded with `ContextCompat.getDrawable` inside the background thread, where `this` is still the activity, and then set on the UI thread as before. The binding root is read as `binding.rootView`, which is probably the name `ImagePairBinding` exposes. I'll confirm that in the binding class, since the other bindings keep a private `rootView` field.

A test should pin down the flag writes. Each purchased callback must set its own key to true. The restore-finished callback must set only the monthly and annual keys to false and leave lifetime and ad-free untouched. The four product ids must keep their exact strings, including the trailing underscore on "lifetime_". Destroying the screen without the Play Store, when `billingClient` is still null, must not throw.